Dialog destinations in search navigation get their dialog settings from different places. This one calls a helper in app.ui.dialog, while others use a shared dialogs module. Make the brand source dialog take its properties from the shared dialogs module so every dialog destination is configured the same way.

Right now addBrandSourceRoute registers BrandSourceRoute as a dialog destination, so it draws above the current screen. It passes defaultDialogProperties() from app.ui.dialog. The chat destination is moving to DialogContainer and dialogProperties() from the dialogs module, and the refine code already imports dialogs.DialogContainer. That leaves this file as one of the last places still using the old app.ui.dialog helper. The fix is to import dialogs.dialogProperties and call it in place of the old one. BrandSourceScreen and the route registration stay as they are.

I'm only swapping the properties source. I'm not wrapping the screen in DialogContainer the way chat does, because that would change layout, and it's probably worth a separate look. I still need to check that dialogProperties() with no arguments matches what defaultDialogProperties() returned, especially dismiss-on-back, dismiss-on-outside-click and platform width. Once nothing else imports app.ui.dialog, it can probably go. A test should open the brand source route and confirm it still shows as a dialog over results and closes on back.